The given-goods list screen calls its list adapter, its pull-to-refresh layout and Glide through short, unclear method names such as f1, D, C, N and l. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the libraries. Each call should use the library's named method, and behaviour should stay the same: item images center-cropped with the placeholder, an empty-state view, pull-to-refresh reloading page 1, and load-more stopping after the last page.

In the adapter's convert, the item picture loads with RequestOptions().l() chained before x and E0 with R.mipmap.zhanwei. The empty-state root from GivenShopEmptyBinding goes through adapter.f1. In the refresh listener, the refresh callback sets page to 1, calls setGivenCommodityList, then calls refreshLayout.D() and refreshLayout.N(true). The load-more callback loads only when page <= pageCount, then calls C() and afterwards passes isLoading to N. None of these names say what they do. That hurts every reader and probably breaks compilation against the real BaseQuickAdapter, TwinklingRefreshLayout and Glide APIs.

I map each call to its named equivalent and keep the control flow exactly as it is. l() becomes centerCrop() for the thumbnail. f1 becomes setEmptyView. D becomes finishRefreshing. C becomes finishLoadmore. N becomes setEnableLoadmore. The same mapping probably holds wherever else these libraries are used in the project, so the screens stay consistent. I leave x and E0 alone here. What they mean on RequestOptions is still unclear and needs its own look. Guessing at them could change how placeholders or errors render.

Edge cases stay as they are. A refresh always re-enables load-more. A load-more past pageCount skips the request and passes isLoading to setEnableLoadmore. So the flag's value when that branch is skipped decides whether load-more turns off, and the renaming must not touch that ordering.

A test should check four things:
- The empty view appears when the list has no items.
- A refresh reloads page 1 and re-enables load-more.
- Load-more is disabled once the last page is passed.
- The logo is center-cropped, with the placeholder shown while loading.